The card statement screen has three rough edges. When the date picker is reopened, it does not show the period the user last asked for. When loading the statement fails, the loading indicator goes away silently and nothing tells the user what happened. While scrolling, some rows show expanded transaction details or an up arrow the user never opened, carried over from whatever item the row displayed before. Each of these should behave as a user would expect.

In the date dialog's confirm handler, I build `from` and `to` from the two pickers and pass them to `consultarExtrato`. The fields `_oldFrom` and `_oldTo`, which the picker probably uses to set its initial dates, are never updated there, so the next time it opens it shows stale dates. I will assign both fields just before the query. In the loading task, the catch only calls `hideLoading()` and prints the stack trace. I will add an error alert in the same style as the other SOAP failures: ALERT_TITLE_ERROR as the title, SOAP_GLOBAL_ERROR_MSG as the message, and a neutral OK button, shown through `Util.alert`. The later hide runs on every path, so a second hide is already tolerated.

The row problem is view recycling. `getView` rebinds the text fields and the click listener on `img1`, but it never resets `layoutDetails` or the arrow. A row reused from an expanded item therefore stays open. The code suggests tracking an expanded flag for each position, but a simple reset when binding (details GONE, arrow `arrowdown`) matches the comment about listeners being rebound on every call, and it keeps the adapter stateless. The trade-off is that a row scrolled away and back comes back closed. Tests should check three things: the reopened picker shows the last requested period, a failing service brings up the error alert, and a recycled row arrives closed with a down arrow.